Two things go wrong on the door-open screen. First, the picture in each product tile fills the whole tile, so the label under it ends up cut off or pushed outside the tile. Second, customers who pay with the Paytm wallet never get the refund check after the door flow. A payment_type of "paytm_wallet" should be handled the same way as "paytm".

The tile in DoorOpenFragment is a RelativeLayout with a border drawable. The picture's layout params use MATCH_PARENT for both width and height, so the image takes the tile's full height. That leaves no space for the label placed below it. I keep the width at MATCH_PARENT and change the height to WRAP_CONTENT, so the image only takes its own height and the label stays inside the border. I'll also update the comment so it explains why.

checkForRefund runs in doAsync. It compares sp.getString("payment_type") to "paytm" with equals, ignoring case, so "paytm_wallet" falls through and no request is sent. I could list both values, but startsWith("paytm", true) covers the wallet variant and keeps the case-insensitive match. One edge case: any other stored type that begins with "paytm" would now match too, so I should check which payment_type values are actually written. The KDoc also needs to say the wallet is included. A test should confirm that a paytm_wallet order sends the refund request, with amount 0, the stored order_id and the phone as user id. It should also confirm that a non-paytm type still sends nothing and that the tile label stays visible inside its tile.